Image messages are out of step with the rest of the messaging code. They still use the old config-based path for data-flow counting, the old location of the chat cache utility and the old image-path setter for the client-reported id. Receive progress is only reported when the context's chat type is 1 (dialog) or 2 (group), so AI chat conversations never get progress updates while an image downloads. Image messages should work with the current settings, session and listener APIs. They should record traffic the way text and voice messages do, and report progress to the dialog, AI chat or group listener.

Right now `ImageMessage` records traffic through `AppContext.getInstance().getConfig().settings.dataFlow.addFlow(...)` in both `sendOK` and the branch that finishes sending a package. It imports `ChatCacheUtil` from the `utils.file` package. It stores the id reported by the client through `setImagePath` in `onSendIndexFailed` and `onSendIndexOK`. While receiving, after each package is written into `mappedBuffer` and the next is requested, it checks `getContext().getChatType()`. A value of 1 casts to `ChatDialog`, 2 casts to `SessionGroup`, and any other value reports nothing. That last case is why AI chat contexts get no progress.

`TextMessage` and `VoiceMessage` are moving to `getSettingsManager().dataFlowSetting.record(...)`, to `setData` for the message id, and to `getType()` for context dispatch, so this class should follow the same pattern. I'll use `record(MsgType.image, true)` in both places where flow is counted now. The id from `arg.getMessageId()` goes through `setData`, and the comment should say the message carries that id rather than that imagePath holds it. The cache utility import moves to `utils.common`; I'll check that the class really lives there.

For dispatch I'll do what `VoiceMessage.notifyListeners` does. Any context whose `getType()` is not 2 is handled as a `ChatDialog`, and type 2 as a `SessionGroup`. I'm choosing this over adding another explicit equality branch for the AI chat value. That keeps the two message classes matching, and it means the AI chat value is never written here. The cost is the cast. If any other non-group context type exists that is not a `ChatDialog`, this throws a `ClassCastException` where today it silently does nothing. I need to confirm every non-2 context really is a `ChatDialog`. Separately, `onImageReceiveProgress` seems to be gone from the listener, so the call goes to `onMessageRemoved`. I'm not sure that method is meant as a progress hook. Calling it on every package could make the UI treat the image as deleted, so I need to check what listeners do there before relying on it.

Progress still fires only while `(packageindex + 1) < packageTotal`. The final package gets no progress callback through this path, and the write-before-request order stays as it is. Callers of `getImagePath` that expected the client id probably need a look, since that value is now stored through `setData`. A test should pin down several things. A dialog context, an AI chat context and a group context should each get a listener call for every package except the last. A null listener should cause no call and no error. A successful send should record exactly one image flow as outgoing, and a failed index should leave the client id readable from the message.